The home screen has no way to browse videos. Users should get a Videos tab next to News and Connect that lists videos and opens a detail view for each one. Those screens also need their dependencies injected like the existing news fragments.

This file is a Dagger module. Its injects array lists the classes it may inject: ConnectFragment, NewsGridFragment, NewsArticleDetailFragment and others. It is marked complete = false and library = true. I'm adding a "VIDEOS" case to HomeActivity.tabFor that builds a VideoListFragment, and the list will open a VideoDetailFragment. If those classes use field injection, the object graph has to know about them through this module, or injection probably fails when the fragment is created. So I'm importing both from com.norsazo.cooper.video and adding them to injects right after the news fragments.

I could make a separate video module. That would mean wiring a new module into the graph, though, and this module already serves the news fragments in the same role, so putting the new fragments here fits best. I should also check whether the video fragments need their own providers, probably defined elsewhere. A useful test is to bring up the Videos tab and open one video, and confirm both fragments get their injected fields without a graph error.